The lesson lists and session filters work with lesson rows under the names that GetSessionsQuery uses: its Lesson, StudentSessionAttendance, Attachment and SessionVideo. The rows that SessionSelection returns cannot be handed to that code, because SessionSelection.Session and its nested types are unrelated classes. The session filter dialogs also refer to a session item type that SessionSelection does not yet provide. I want a SessionSelection row to be usable anywhere a GetSessionsQuery lesson is expected, with its attendance typed as SessionSelection types it, and I want the dialogs to take Session rows directly.

Today SessionSelection.Session is a plain class, and so are its nested StudentSessionAttendance, Attachment and SessionVideo. None of them implement anything from GetSessionsQuery. The filter dialogs cast their callback argument to SessionSelection.SessionItem, and SessionSelection does not yet declare that type. So a row from this operation cannot travel through code written against GetSessionsQuery.Lesson. I would rather have the rows conform than copy every Session into a GetSessionsQuery row. Copying would duplicate fields and lose this operation's typing.

My plan is a nested interface, SessionItem, that extends GetSessionsQuery.Lesson. It narrows StudentSessionAttendance() to SessionSelection.StudentSessionAttendance and gives default bodies for getStudentSessionAttendance() and isLocked(), the latter returning IsLocked(). Session then implements SessionItem, and the three nested classes implement their GetSessionsQuery counterparts. That keeps the covariant return legal. The dialogs (SelectGroupDialog, SessionFilterDialog, FilterSessionDialog2) switch their casts and parameters to SessionSelection.Session.

The constraints I still need to check are in GetSessionsQuery. Lesson's StudentSessionAttendance() must return GetSessionsQuery.StudentSessionAttendance for the narrowing to compile. Any list accessors for attachments or videos probably need wildcard element types, or else Session's lists of SessionSelection types will not override them. Some of Session's accessors are spelled differently from Lesson's, so each abstract method in Lesson needs a matching method on Session. The IsLocked-to-isLocked bridge is the case I know of.

Tests should pin down the following:
- A Session seen as a Lesson returns the same attendance object from both accessors.
- isLocked() matches IsLocked(), including when the value is null.
- A Session passed through each dialog's invoke reaches that dialog's view model as the selected topic.